The home-item sort comparator is inconsistent. A null key always returns -1, even when both keys are null. Mixed letter and number keys get compared unevenly, and "1-2" ties with "1-2-5". Sorting needs a consistent, symmetric ordering so lists come out stable and predictable.

Right now `MyHomeItemSortComparator` returns -1 whenever either key is null, so compare(a, b) and compare(b, a) both say "less". When both are null it still says -1 rather than 0. That breaks the Comparator contract, and a sort can then throw or produce an arbitrary order. I'll make a null key sort as smaller, make two nulls equal, and return 1 when only the right side is null. The letter check has a similar problem. If exactly one key contains a letter, the code falls through to plain `compareTo`, which mixes two kinds of ordering. I'll add a branch so keys without letters always come before keys with letters. The `compareTo` path then only handles the case where both keys contain letters.

In the segment loop, reaching the last left segment returns 0 even when the right side has more segments. I'll return -1 there when `len1 < len2`, so "1-2" sorts before "1-2-5", and I'll update the trailing comment to match. Tests should check sign antisymmetry for null pairs and for mixed letter/number pairs, and should also check the prefix case in both directions.